The team member model class is called `Pokemon2`. The name says nothing about what the class holds, which is a Pokémon configured for battle: level, EVs, moves, nickname and so on. It should carry a name that says this, and every user should be updated so the project still builds and behaves exactly as before.

In TeamBuilderActivity the loop over `team2.getMemberCount()` pulls each member with `team2.getMember(i)` into a `Pokemon2` and builds a weighted ImageView icon for it. The type name is the only problem here, because `Pokemon2` reads like a leftover duplicate rather than a battle-ready team member. I am renaming the class to `BattlePokemon`. That is a rename only. I am not adding a wrapper or a typealias, since a leftover alias would keep the unclear name alive.

The file needs a new import and the new local variable type. The local name `pokemon2` can stay for now, since behaviour does not depend on it. Every other user has to change in the same step or the build breaks. That means AnalysisActivity, PkmnEditorView, MiscEditorPage, the Team signatures and the tests in CoreTest, TeamsTest and PkmnDetailTest, and probably TeamHelper and TeamTextCodec too. The existing tests pin down that nothing changes: a team saves and reads back with the same fields, and export skips a move it cannot find.